The TransitionHost interface names its members things like getIndicator, createIndicator, getTabView, createCollapsedView and wrap. These names do not say what the members forward to in the refresh controller. Host code is hard to read and override. Each member should carry a name that matches the controller method it delegates to.

Every default member of TransitionHost except wrap forwards to getRefreshController(). The names don't match the targets. getIndicator returns getRefreshLayout(), and createIndicator calls createRefreshLayout. getTabView and createTabView deal with the refresh view. getIconView returns the loading view and getLabelView the error view. createView builds the loading view, createCollapsedView builds the error view, and wrap builds a RefreshStateController. I'm renaming each member to mirror its delegate: getRefreshLayout, createRefreshLayout, getRefreshView, createRefreshView, getLoadingView, getErrorView, createLoadingView, createErrorView and createRefreshController. No behaviour changes.

A rename in an interface breaks every caller and overrider. RefreshStateController.createView calls the host factories. The two stateful base classes override createCollapsedView and call wrap. LceView.onLoadMore and both list fragments, including this one, pass getIndicator() to lazyPresenter. All of these have to move in the same change. TransitionHost also has its own createView(context, external), and it must not clash with the old single-argument createView, which becomes createLoadingView. A compile-level check plus a smoke test should confirm the error view still wires requestRetry.